The settings screen no longer builds. It still depends on an older theming base class, a theme helper, a homegrown JSON helper with its own exception and type-reference classes, and an HTML utility. The rest of the app has moved away from all of these. The screen should follow the same conventions as the main screen so the app compiles and settings work again. Importing a reminders backup should still reject bad files with the "invalid file" message. Theme reset should still recreate the screen in blue. The version and privacy-policy link should still render as a clickable link.

The settings activity still extends ThemedActivity and calls ThemeUtils.applyTheme in onCreate before setContentView. It parses imported backups with JsonHelper and TypeReference, catches JsonException, and renders the privacy line through HtmlUtils.fromHtml. The main screen already extends BaseActivity and is being moved to Gson, TypeToken and JsonSyntaxException. The theme helper now lives in AppDateUtils.applyTheme, which takes a BaseActivity and reads App.selectedColor. Once ThemedActivity is no longer the base type, this screen cannot even pass itself to applyTheme. It has to move onto the same types.

I could add thin adapters that keep the old names alive. That would leave two JSON stacks and two base activities side by side, and the import path is where consistency matters most. The settings screen parses the file only to check it. It then hands the raw text back as EXTRA_IMPORTED_REMINDERS_AS_STRING, and MainActivity parses that text again. If both sides use Gson with TypeToken<List<Reminder>>, a file that passes here also parses there. So I will switch straight to Gson, TypeToken, JsonSyntaxException, androidx HtmlCompat and BaseActivity. I will keep the local variable name jsonHelper so the surrounding logic stays unchanged.

Some edge cases matter. The result of fromJson is cast to ArrayList<Reminder>. For a List type Gson normally builds an ArrayList, so the cast should hold, but I want that confirmed by a test. Malformed text throws JsonSyntaxException, which keeps the invalid_file toast, the Crashes.trackError call and the stack trace. Gson returns null rather than throwing for an empty document or a literal null. The non-empty check that follows the try probably still has to treat null and an empty list as invalid, and I need to confirm it does. JsonIOException is not caught here. Reading the file goes through FileUtils.readTextFile into a String first, so that exception should be unlikely, but it is worth a look. HtmlCompat.fromHtml with flag 0 gives legacy mode, which matches what the existing call passes, so the anchor should still be picked up by LinkMovementMethod.

The theme-reset path needs no logic change. It sets App.selectedColor to BLUE and calls recreate(). The new instance applies the color in onCreate through AppDateUtils.applyTheme. I only have to update the comment that still names ThemeUtils. The theme extras the screen returns are read by MainActivity, which now persists App.selectedColor, so the field names line up. Beyond this file, I need to check the rest of the build for remaining references to ThemedActivity, ThemeUtils, JsonHelper, TypeReference or HtmlUtils. Gson and androidx core also need to be declared as dependencies.

Tests should pin down several behaviours. Importing a valid backup returns the raw text, and MainActivity can parse it into the same reminders. A malformed file shows invalid_file and returns no import. An empty file, or one containing only null, is rejected and does not crash. Resetting the theme from a non-blue color leaves App.selectedColor as BLUE after recreation. The privacy-policy text still contains a clickable link.